On the 圈子 (circle) tab, users can drag the floating publish button to move it out of the way. The case where the finger moves purely sideways, with no vertical movement, has no coverage. A straight horizontal drag from the button's usual spot on the right to the left half of the screen should leave the button on the left side once the finger lifts, and not stay put or jump back. I want a test that runs this level drag through the real app and fails if that behaviour ever regresses.

The existing tests in MainFriendFragmentTest drive the app through StartApp.run with a scripted list of taps and check the printed screens. For a drag, text output is not enough. I need the Activity itself, so the new test keeps the one that StartApp.run returns after "同意", "4", "立即体验", "圈子". It looks up R.id.publish_btn and reads its position with getLocationInWindow. I send the touch events to the decor view instead of straight to the button, because that is how a real finger arrives, and any parent that intercepts or handles the drag still gets its turn.

The gesture is a DOWN at the button's centre, then ten MOVEs 20 ms apart. Each MOVE steps x left by x/20 and keeps y fixed, so the last MOVE lands at x/2. An UP at x/2 follows at 220 ms. Holding y exactly constant is the whole point. A drag handler that works out direction or slope from the vertical delta, or that only counts as a drag past some combined threshold, could treat a perfectly level movement differently from a slightly slanted one. That detail of the button's touch handling still needs a look. After the UP I call StartApp.settle so that any release animation or edge snapping finishes before I measure.

For the assertion I compare the button's centre, not its left edge, against half the root width. This accepts both a button that stays where it was dropped and one that snaps to the left edge. It fails only if the button is still on the right half or has returned there. The message includes the final x to make any failure easy to read.